Placing a damaged tool and its repair material in the anvil gives no result, so tools cannot be mended that way. Each material item should mend a quarter of the tool's durability for one level. Taking the result should use only the items needed and leave the rest in their slot.

In SlotContainer, when the second item is a valid repair material, the repair amount is computed and then thrown away. The result slot is cleared, so no repair is ever offered. I'll loop there instead. Each pass removes up to a quarter of max damage, adds a level to cost and bumps materialCost. The loop stops when the tool is whole or the material runs out. The later combining branch must then accept materialCost > 0 and skip the tool-plus-tool durability merge in that case. I'm keeping the early null return for a repair amount of zero, so an undamaged tool still gives nothing.

OutputSlot already reduces the material stack by SlotContainer.getMaterialCost and writes the remainder back to slot 1. It then clears slot 1 anyway, both inside that branch and again after it, so leftover ingots are always lost. I'll restructure it so slot 1 is cleared only in the else paths. I'm not dropping the clearing altogether, because the plain combine case still has to consume the second item. A test should repair a tool at 200 damage out of 250 with five ingots. It should pin a fully repaired result, a levelCost of 4, the player going from 10 to 6 levels, and one ingot left in slot 1.